The availability test depends on the clock. The location detail lists only the open times still ahead today, so when the suite runs later in the day the 09:00-onward times it expects have already passed and the test fails. It should pass whatever hour it runs at, without changing how the app behaves.

Today AvailabilityJobTest starts and stops a WayfindingRun in its @Before and @After methods and changes nothing else. The detail screen filters out times that are already past in the device's local time. The stub's times start at 09:00, so whether any remain depends on when the suite runs. I would rather not freeze or inject a clock into the app just for this. The cheapest fix that doesn't touch the app is to move the JVM default time zone so that local time is always in the early morning.

In start I read the current UTC hour. I then pick a whole-hour offset that makes the local hour 6, so it is 06:xx. I fold the offset with floorMod into the range -12 to +11 so it is always a valid zone offset. Then I set the default TimeZone before run.start(). I save the original zone in a field and restore it in stop after run.stop(), so other tests don't inherit the change. A run that crosses an hour boundary moves the local time to at most about 07:00, which is still before 09:00. The test should then find the day's times listed and open a booking.